Screens that pick a native ad slot for a placement do it in different ways. This one calls a helper with positional container arguments and a bare trailing number whose meaning is unclear. Choosing the slot should work the same way on every screen and be easy to read, so placement behaviour stays predictable.

Right now getNativeAdLayout calls getNativeAdContainer with AdPlacement.CREATE_RESULT_NATIVE_BANNER_V71, then nativeAdTop, nativeAd and nativeAdCreatedBetween, then a bare 1. It casts the result to FrameLayout? and falls back to binding.nativeAd when the result is null. CreateItemsFragment already uses the placement extension selectPlacementView with named top and bottom views. HistoryFragment is moving off AdRenderer.findContainer. So I'll switch this screen to selectPlacementView as well and pass top, bottom and side by name. Named arguments make it clear which view is which slot, in a way the positional list never did.

I'm dropping the trailing 1. I don't know its exact meaning, so I need to check that selectPlacementView covers whatever it controlled, probably a default slot or index. The nullable cast and the fallback to nativeAd stay as they are. A test should pin down that each slot configuration maps to the right view, and that an unmatched placement still lands on nativeAd. Other callers of getNativeAdContainer still need a look before the helper can go.